The serial-number query test taps the 序列号状态 filter row and the reset button without first opening the filter menu. Those controls sit inside a menu opened from the title bar, so the test does not act as a real user would and may touch views that are not actually on screen. The test should open the menu the way a user does before each use.

At present the test fetches R.id.serial_state, finds its R.id.ll_main child and calls performClick on it directly. It later presses R.id.clear_btn through app.press. Both controls live in the filter menu, which the title bar's filter button opens. performClick fires whether or not the view is showing, so the test can pass against a closed menu and never proves that a user can reach the 在库 filter or the reset. I plan to press R.id.btnRightSecond before each use. After choosing a state in SNStateSelectActivity and tapping finish_btn, the test is back in QuerySnActivity, and I assume the menu needs opening again before clear_btn. That is why a second press goes in before the reset.

For the serial_state row I can't use app.press, because the click target is the ll_main child found inside that row, not a view found by its id alone. Instead I wrap the view in AppDriver.seen before calling performClick. I expect seen to check that the view is really displayed, but I still need to confirm what it checks. clear_btn already goes through app.press, which probably checks visibility on its own. The assertions on rows and on which activity comes up stay as they are.